When the player taps start in the one-player popup with the name field empty, the option screen behind it still disappears, though the game does not start and only the warning shows. The option screen should stay visible until a game actually starts.

Right now chuyenScreen in Popup1Player sets the alpha of HomeScreen.instance.optionScreen to 0 and calls setVisible(false) first. Only after that does it read playerName1 from textField and check it against "". So an empty name still hides the option screen, and lbWarn appears over nothing. The old comment even states that the screen is hidden when the name is empty. The cause is ordering alone: the hiding runs before the check that can refuse to start.

I'll move those two hiding calls into the else branch, ahead of the moveTime parsing, so they run only when a game really starts. I'm not adding a check to show the screen again in the empty case, because that would flicker. Popup2Player has the same order and gets the same fix. Only the exact empty string is refused; a name of spaces still starts a game. A test should check that with an empty name optionScreen stays visible with its alpha unchanged and lbWarn is visible, and that with a non-empty name the option screen is hidden.